The custom views read their XML attributes through a separate, hand-kept StyleableAttrs array rather than the styleable arrays generated from the declared attributes. That array can drift out of step, so values like SlidingPanel's animation duration may be read from the wrong slot. The views should read attributes from the generated declarations.

SlidingPanel's constructor calls obtainStyledAttributes with StyleableAttrs.SlidingPanel and then reads index 0 as animationDuration, defaulting to 300. AspectRatioImageView works the same way, and its comment says its indexes 0 to 3 must follow that array's order. The index-based reads are only correct while the separate array matches the declared attributes. Pointing both calls at R.styleable.SlidingPanel and R.styleable.AspectRatioImageView ties the indexes to the generated order. I am keeping the index reads and updating the comment rather than switching to named styleable constants, so the change stays small. Whether StyleableAttrs still has other users still needs a look before it goes.

SavedState currently has only a constructor that takes a Parcel and reads panelState. I am adding a Parcel-plus-byte overload that just delegates to it. Some caller elsewhere probably needs that form, and I still need to check which one. A test should inflate both views with the attributes set and confirm the values land in the right fields. A second test should write a SavedState to a parcel and read it back through both constructors, checking that panelState survives.